The home screen's TOURS block only lists a single tour, so a visitor can never reach the other sample tours, including the stops, paid and locked ones. The block should reference all of them, and the manager test should check that the block's tour_ref values come back in that order.

In TourMLManagerTest, the first home block is read back through the manager. Its "action" is TOURS, and getProperties(toursBlock, "tour_ref") currently returns only "tour". The sample application data is gaining more tour refs, probably for the stops, paid and locked tours, so the count there is going from 5 to 9. The TOURS block in that data will also list all four refs. The test therefore has to expect the list "tour", "stops", "paid", "locked", in that order.

Order matters. BlockStrategy passes these values straight into the tours screen, and that screen keeps the same order when it maps each ref to "<ref>-<language>". So the test uses Arrays.asList rather than a set comparison. Collections is then unused and its import goes. The no_such_key check and the color check stay as they are, and the persistence test should compare against the source's size rather than a fixed 5.